The list adapters, MyNumberAdapter among them, implement their row-binding hook as bindItem, which does not line up with the name the shared recycler adapter should use for it. All adapters should override one common binding callback, convert, so rows are bound consistently and the adapters build against the base class.

MyNumberAdapter extends BaseRecyclerAdapter<String> and overrides bindItem(ViewHolderHelper, int, String). That method finds the title TextView, sets its text, and sets the colour in both branches so a reused row does not keep the highlight. The constructor's Javadoc says mouder must not be null because bindItem calls equals on it. The hook is probably meant to be named convert across the project, as MoneyRecordAdapter and BuyHistoryAdapter are being moved to the same name. I rename the override to convert and fix the Javadoc so it names the right method. I keep @Override, so any mismatch with the base class fails at compile time rather than leaving a method that is never called.

I prefer a plain rename over keeping bindItem as a bridge in the base class. Two hook names would leave it unclear which one subclasses should override. The base class and any other subclasses still need a look, to confirm the abstract method is convert and that nothing still calls bindItem. MoneyRecordAdapter also switches from getDataCount to getItemCount for its last-row check, which suggests the base API is changing more broadly. A test should bind a few items with one equal to mouder and check that only that row is highlighted. It should also check that a recycled row bound to a different item loses the highlight colour.